The infrared remote lookup request, like the other POST request classes, builds on an unclearly named base type and overrides an unclearly named method. It should build against the standard Volley library, so its action and brand parameters are sent and the code is readable.

Right now RemoteControlRequest extends com.a.a.a.m and takes com.a.a.w and com.a.a.v callbacks. Its parameter map, with action=remote and the brand name (put in even when null), comes from an override named n(). Those names are unclear, and the class only works if a base type with that exact shape is on the classpath. Since the other request classes follow the same pattern, I am moving them all together rather than adding a local adapter base. An adapter would keep the unclear names alive.

I switch the base to com.android.volley.toolbox.StringRequest, type the callbacks as Response.Listener and Response.ErrorListener, and rename n() to getParams(). The @Override annotation will make the compiler reject a wrong name. The callers, probably in InfraredRequester, still need checking so the listeners they pass match the new types. A test should confirm that getParams returns action=remote and the brand, including a null brand.